The reminder list test builds rows itself by asking the adapter for a fresh view. It clicks the enable switch and the edit button on those detached views, not on the rows the list actually shows. So it can pass or fail for reasons unrelated to real behaviour. The test should act on the rows a user would see and tap, including the row after each reload.

Right now listSwitchesAReminderOffAndOnAndEditSavesIt takes the ListView's adapter and calls getView(0, null, list.mListView) to get a row. That inflates a standalone view that was never laid out inside the list. The test then clicks enable_btn on it, asks getView for a second detached row to click enable_btn again, and finally clicks edit_data on that same stale object. Each switch probably reloads the list, which puts a new row on screen. The old reference then belongs to nothing the user could touch. Worse, the edit click goes to a row from before the last reload.

I will let the looper run with TestSupport.passTime(100) so the list gets laid out. Then I take the on-screen row with getChildAt(0), and I do that again after every switch, including before the edit click. Position 0 is the first child only if nothing has scrolled. The massage tests subtract getFirstVisiblePosition, and that adjustment is harmless here. The assertions stay the same: after the first click no alarms are scheduled, and after the second exactly one is. The test still expects that clicking edit starts ReminderEditActivity.